The AutoParcel classes, starting with AutoParcel_Download, use cryptic member names. The shared class loader is called `CL`, and the builder's BitSet that tracks required properties is called `set$`. The dollar sign and the two-letter abbreviation make the code hard to read and clash with normal Java naming. I want descriptive names throughout, with behaviour left exactly as it is.

AutoParcel_Download keeps one static class loader, taken from its own class, in `CL`. The Parcel constructor passes it to `readValue` for the url, size and hash values. The nested Builder records in `set$` whether `url` was supplied: `url()` sets bit 0, and `build()` checks the cardinality against 1 and builds a "missing" list from the bits that are clear. I am renaming these to `CLASS_LOADER` and `propertySet`. Both are private, so nothing outside the class can depend on the names and no accessor is needed. The same pattern appears in AutoParcel_Media, AutoParcel_Review and AutoParcel_FullMtgObject, so I'm applying the same two renames there to keep them consistent. Other AutoParcel classes probably share the pattern and still need a look.

This is a pure rename. The read order, the casts, the bit indices, the threshold of 1 and the property name array all stay the same, so Parcel round-trips and the missing-property error should behave exactly as before. The main risk is a missed occurrence, which the compiler will catch. A test should round-trip a Download through a Parcel and check that `build()` without `url` still fails and names `url`.